The `Smart` class keeps its own private copies of the Dynamixel read and write instruction codes, hard-coded as 2 and 3. It should use the protocol's shared definitions so there is one source of truth. A drift between the two copies would misroute replies without any error.

Right now `Smart` declares package-level `INS_READ = 2` and `INS_WRITE = 3` and compares `buff[PKT.INSTRUCTION.idx]` against them. That decides whether a reply goes to the read or write handlers, and then, by address, to the main or looper handler. The values duplicate the instruction codes that `Dynamixel` probably already exposes as `INST_READ` and `INST_WRITE`. If those ever differ, packets would silently fall through both branches. I still need to confirm that the `Dynamixel` constants exist, equal 2 and 3, and have a type that compares cleanly with the byte in `buff`.

I'm deleting the local constants and referencing `Dynamixel.INST_READ` and `Dynamixel.INST_WRITE` directly. Keeping local aliases that point at them would only add a second name for the same thing. Since the fields were package-visible, I should search for other users of `Smart.INS_READ` or `Smart.INS_WRITE` before removing them. The address-based dispatch stays the same. A test should feed a read reply and a write reply and check that each reaches the expected handler.